When several API requests run at once, for example switching order-list tabs quickly or loading several screens together, some of them fail with "Connection has been shut down." Parallel requests should complete independently without breaking each other. Login cookies must still be sent with every request and saved from every response, so sessions keep working.

HttpApi keeps one lazily built AsyncHttpClient, and HttpCookieConfig.initCookieStore attaches the cookie store to it. Every request then runs against the client's single shared HttpContext. That context carries per-execution state as well as cookies, and probably the connection in use is part of that state. When two requests execute at the same time on the same context, one can pick up or release the other's connection, and the loser sees "Connection has been shut down."

I plan to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request gets a new BasicHttpContext whose parent is the shared context. Attributes a request writes stay in its own child context. Lookups that miss fall back to the parent, so the cookie store is still found. This is less invasive than building a separate client per request, which would lose the shared pool and cookie wiring. It is also better than serialising requests, which would slow the app. How the cookie store is set up still needs a check: it has to sit in the parent context, or be set on the client itself, for the lookup to find it.

A test should fire two requests concurrently and check that both succeed and that the session cookie is sent on both. Separately, the order list needs to ignore late replies for a tab that is no longer selected, now that parallel requests actually complete.